Links inside caption text views made by CaptionViewFactory do not respond to taps, even though the views are meant to support clickable links. Captions should keep their text selectable, and tapping a link in a caption should open it.

Right now the factory first assigns LinkMovementMethod as the movementMethod and only afterwards calls setTextIsSelectable(true). The existing comment already notes that links need LinkMovementMethod to react to taps. However, setTextIsSelectable(true) installs its own movement method, an arrow-key one, which replaces the link handler set just before it. The result is selectable text whose links are dead. Dropping selectability is not acceptable because captions are supposed to remain selectable, so the fix is about the order of the calls. I will call setTextIsSelectable(true) first and then set LinkMovementMethod, so the link handler is the last movement method assigned and remains in place.

I will add a short comment explaining why the order matters, so that a later reordering does not bring the bug back. The gravity, line spacing, typeface and link colour settings are independent of this and stay unchanged. A test should create a view through the factory and assert two things: that its movementMethod is a LinkMovementMethod, and that isTextSelectable still returns true.